The shared ResponseHandler now has an idle "no result yet" state. The skills screens' exhaustive `when` blocks over it no longer compile. The VideoFileLinkMapper.getStreamLinkLink call also fails, because its parameter is now named `list`. Every consumer should build again and simply ignore the idle state.

In handleJwData, the `when` over ResponseHandler<JwData> handles Loading by showing the loader and Success by hiding it and resolving a stream link from jwp_source. Adding Empty to the sealed type makes this `when` non-exhaustive. The mapper call also passes `jwpSources =` as a named argument, which no longer matches the renamed parameter `list`. So I add an empty Empty branch and switch the named argument to `list`. Empty means nothing has been requested yet, so it should not touch the loader or playback.

I could use an `else` branch instead, but that would hide future states from the compiler. Explicit empty branches keep exhaustiveness checking useful. The same fix is needed in every consumer across the project: PlayVideoCollector (including its `jwpSource` call site), the audio, course content, resource, renewal, recommendation, free content and catalog handlers, and the activities. A test should check that an Empty emission leaves the loader and currentPlayBackItem untouched.